The region-selection dialog in ConfirmClickListener compares the chosen region ID with the current region through the project's own runtime.Equality helper, while the related model classes are moving to the standard Kotlin runtime helper. Null-safe equality should come from that one standard source everywhere.

In the region branch, the listener takes regionIds[which] and checks it against RegionConfig.region through runtime.Equality.areEqual. Only when they differ does it build a ClusterResult dialog, titled with descArray[which], to confirm the switch. That call is fully qualified, so there is no import of runtime.Equality here. The model classes' equals methods, such as SkillRow, MobileBattleUploadResult, RewardedKeysState and MagicEffectState, are all switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one call site on the old helper keeps a second equality implementation alive for no reason.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, in the same style as the other files. It is null-safe and equals-based, and that is probably the same contract as the old helper, though I still need to confirm it, because a null current region must still count as different and open the prompt. A test should check that picking the current region just dismisses the dialog, and that picking another region opens the confirmation with the right title. Once no other callers remain, runtime.Equality can probably be removed.